The query planner's cost model produces bad estimates in three places. Scope nodes truncate fractional costs and cap summed values at the int range. Zero-length property paths with unbound ends compute cost from a stale cardinality. Difference-style binary nodes can report negative cardinalities. These errors distort plan selection, and they can break parent formulas that take logarithms or ratios. Estimates should stay accurate, finite and positive.

In the visitor's `visit(ScopeNode)`, the running `cost` and `cardinality` are `int` locals. Each compound `+=` of a double narrows the sum back to int, so fractions are dropped and large totals saturate at Integer.MAX_VALUE. Making both locals `double` fixes this without touching the per-child summation. In the property-path branch for `getMinLength() == 0` with neither end bound, cost is computed from `propPath.getCardinality()`. That is whatever was already on the node before this visit sets it, probably zero or left over from an earlier pass. The value just estimated from S and O statistics is the local `cardinality`, so cost should use `cardinality * 1.25`.

The binary visit that subtracts right cardinality from left goes negative whenever the right side is larger. Parents that compute n*ln(n) or divide by cardinality then get NaN or nonsense. I clamp the result with `Math.max(1, ...)`, the same floor of 1 the scans use, rather than 0, so logs and ratios stay finite.

Tests should check three things. A scope whose children's costs exceed the int range sums correctly. The unbound zero-length path gets cost equal to 1.25 times its new cardinality. A difference with a larger right side reports cardinality 1.